The ask-a-question screen's typed-word suggestions have no test. When a student types a word there, the screen should list that subject's existing questions containing the word (K-02 within K-04), and nothing checks that today. The existing ask test also opens the question list for the "Matter" chapter, while the other forum tests use the free "Living Things" chapter. It should use that free chapter too. The goal is for both the posting flow and the suggestion list to be covered against the same reachable chapter, so a regression in either shows up.

Right now the posting test logs in and sets tempSubject to 301. It then builds a ForumActivity for "Matter" with chapterid 402, waits for the list, lays it out, and taps row 0 to reach AskForumActivity. It types into post_text, submits, and checks the stored forum_questions record: postedbyuserid 5001 and chapterid 402. Finally it feeds the result back to the forum and expects the new question text at adapter position 1. The suggestion behaviour of the same text field is never exercised.

The other forum tests work against "Living Things", chapter 401, and a new test treats another chapter as locked behind the purchase prompt. Leaning on "Matter"/402 is therefore probably fragile, and I still need to check how the stub data treats that chapter. I'll point the ask test at 401 and change the stored chapterid assertion to "401". The rest of the flow stays as it is: post text, submit, receive the result, and the row at position 1.

I'm adding a second test, which needs the same steps to open the forum and tap the ask row. Rather than copy about ten lines of layout boilerplate, I'll pull them into a private static helper. It builds the 401 forum, waits for items, measures and lays out the RecyclerView, clicks position 0, and returns the activity. The helper deliberately leaves the started intent unconsumed. Each test then reads it through getNextStartedActivity. The posting test still needs that intent later, for receiveResult.

The suggestion test sets the text to "sunlight" and reads post_text as an AutoCompleteTextView. Filtering is probably asynchronous, so I'll use TestSupport.waitFor until the adapter's count is exactly 1, and not just positive. That pins the filter to the single matching question, "Why do plants need sunlight?", which I expect is in subject 301's stub data; I need to confirm that. The test then asserts item 0 equals that string. One thing to check is whether getAdapter() can be null before the screen sets it up. If it can, the wait lambda would throw rather than keep polling.

Putting it together, the tests should pin the posting user, the 401 chapter id of the stored question, the new row appearing under the ask row, and a one-word query returning exactly the one matching question. The class-level doc comment probably needs an update to mention K-02 as well.